The camping and pitch lists on the places screen fetch every page of results in the background as soon as they open, even if the user never scrolls. That wastes requests and data on long lists. Instead, the lists should show only the first page at first and fetch each further page when the user scrolls toward the end. They must stop requesting once the last page has arrived.

Right now the places lists keep chaining page requests until everything is loaded. The paging test shows this: with `defaultHitsPerPage` at 2, it waits for 6 camping rows and 4 pitch rows (a header plus 5 campings and 3 pitches) without any scrolling. I want the next page to load only when the RecyclerView nears its end. I'd rather do that than throttle or delay the eager loop, because a delay still fetches everything eventually.

The test should first settle on 3 rows in each list (the header plus the first page of 2). Then it calls `scrollBy` on both recyclers, which share the `recycler_camping_places` id, until they reach 6 and 4 rows. After that it keeps scrolling the camping list a few more times and asserts it stays at 6, so no request goes out past the last page. One edge case is a scroll event arriving while a page is still loading; that should not queue a duplicate request.

Other screens that used the same loading code probably change behaviour as well. The reviews check in `DetailsTest` should accept at least 2 rows, not exactly 2. The map test's `clusterManager` item read probably has to tolerate failing while items are still being added. That part still needs a look.